When the exam answer sheet fails to load the first time, nothing tells the user. The screen just stays empty or stale. A failed first load should show the user a short message. A failed background refresh of a sheet already on screen should stay quiet and keep the current sheet.

The request in ExamAnswerSheetPresenter puts examId and paperId and runs through a JSONObjectCallback2. Its onError is empty, and the comment says failures are ignored so the current sheet stays on screen. That reasoning only holds for a refresh. On a first load there is no sheet yet, so swallowing the error leaves the user with nothing and no explanation. The method already gets an isUpdate flag, which tells these two cases apart. So in onError I show a toast, "答题卡加载失败", only when isUpdate is false, using the project's ToastManager.showText with the presenter's context.

The alternative is to toast on every failure. That would be noisy during updates, where the old data is still good, so I keep updates silent. I also update the comment to match. Other failure paths, such as a server-reported error inside the success handler, probably need a separate look. A test should check that a failed request with isUpdate false shows the toast, and that with isUpdate true it shows nothing and leaves the view unchanged.